AttemptRetry, the retry callback queued when an upload finds no active network, depends on opaque library types (m_2, x2.j, F2.b_2) and reaches into the uploader through field d and method a. These names say nothing about what the code is doing. The task wants it expressed with the real datatransport types, TransportContext, Uploader and WorkScheduler, so the retry path is readable and keeps working with the library's public API.

AttemptRetry holds an uploader, a transport context and an attempt number. When it executes, it reschedules the work for attempt + 1 with the final flag false, through the uploader's field d and that field's method a. It implements F2.b_2 and returns null. CategoryAssignTask is moving to the real datatransport names at the same time, and it passes Uploader and TransportContext into this object. So AttemptRetry has to implement SynchronizationGuard.CriticalSection and take those types, or the two no longer match. Uploader's workScheduler is private, and the code nearby already reads private uploader fields by their real names through LibraryAccess.get. I use the same helper here instead of adding an accessor to a library class, then cast the result to WorkScheduler and call schedule(event, nextAttempt, false).

The behaviour must not change. A test should check that executing with attempt 2 schedules attempt 3 with false, and that execute returns null. If LibraryAccess cannot find the field name "workScheduler", the lookup probably fails at runtime, so the field name needs a check against the library version in use.